On the order list screen, if loading the next page of orders fails, for example because the device has no network at that moment, the list gets stuck. Pulling up to load more again after the connection returns does not ask the server for that page, so a user with more than one page of orders can never see the rest without leaving the screen. A failed page should be requested again by the next load-more, and the missing orders should then appear.

The order list fills the RecyclerView with 10 orders per page. A SmartRefreshLayout's load-more listener triggers the fetch of the next page. My guess is that the page counter, or a "loading" or "has more" flag, gets advanced or set before the request runs and is not restored when the request fails. If so, a no-network failure either skips the page or leaves load-more thinking nothing is left to fetch. I still need to confirm which it is in the activity or its presenter. Either way, the fix is to change the paging state only after a page has actually loaded, or to roll it back on failure, and to finish the load-more animation in both cases.

I prefer not to advance the page until the load succeeds, rather than adding a separate retry button or an automatic retry. That keeps the existing pull-to-load gesture as the way to retry, which matches how refresh already behaves. Edge cases: a failure on the very first page, the activity's pause/resume reload (an existing test checks the count stays 10), and a late response arriving after the screen is destroyed.

The test reserves 11 orders, so one is left for page two, and waits for the first 10. It then turns the network off through Robolectric's ConnectivityManager shadow and fires the load-more listener, which it gets by reflection on mLoadMoreListener because the gesture is hard to drive directly. It restores the network, fires the listener again, and expects the count to reach 11. That pins down that the failed page is requested again.